The character list can't show a character's look today. A character on it has a name and a class, but nothing else. It has no level and no body parts, and its body paint does nothing. The placeholder comment says the parts will arrive "later". The character list, and the create-character preview, should show each character's name, look, class, level and worn body parts, read from what the server sends for each entry. The character should then be drawn from those parts. Without this the select screen is blank where the characters should stand, so players can't tell their characters apart.

Right now `Char` carries a name, `idChar`, `idClass`, a PK type and a forced move, but nothing that describes its appearance. `paintBody(Graphics)` is empty, and its comment says the body parts arrive with the enter-game data, so nothing is drawn. The select screen keeps `LangLa_CharPreview` slots and now has `DataCenter.DataNameChar`, `DataIconChar` and `bodyParts` filled from `resource/char_data.txt`. So the tables exist, but a character has no parts to index into them and no way to read its list entry from a message.

I'll give `Char` a `level`, a `parts` array of body-part ids (bottom layer first), and a `read(Message)` that pulls one list entry in a fixed order. That order is UTF name, byte `idChar`, byte `idClass`, short level, then a byte count followed by that many shorts. The int id that comes first is read by `SelectCharScreen.read`, so `Char` gets a constructor taking `idEntity`, plus a no-arg one. I'll write the order into the javadoc because the server has to write exactly the same thing. I'm reading the part count as a signed byte. A negative count would make the array allocation throw, which I'm accepting for now.

Drawing is split in two. `collectDrawParts()` works out the image ids for the current frame. It takes row 0 of each part's `frames`, indexed by `frame` and clamped to the row length. `paintBody` then just draws whatever is cached in `drawParts` at `(cx, cy)` with anchor 33. Keeping paint free of table lookups means the caller decides when to refresh the look. For a character with no parts, as in the create preview, I fall back to `bodyParts[idChar]`, the base part of its look. I skip any id that is out of range, whose table slot is null (the loader leaves unlisted ids null), or whose first frame row is empty. That way a missing data line draws nothing instead of throwing.

`SelectCharScreen` and the preview class still need a look, to confirm they construct `Char` with the id, call `read`, and refresh `drawParts` from `collectDrawParts()`. A test should check several things:
- a message round-trip fills name, `idChar`, `idClass`, `level` and `parts` in order;
- `collectDrawParts` returns the base part when `parts` is empty;
- unknown or null ids are skipped;
- the frame index clamps to the last entry of a short row.